The trip type enum marks its wire names ("roundtrip", "oneway", "multitrip", "openjaw", "unknown", "limited") with an annotation whose name, c_2 from package oa, says nothing about its purpose. Readers cannot tell these are JSON names. The mapping should be plainly recognisable as Gson serialization names, matching the rest of the data layer.

Each TripType constant carries an oa.c_2 annotation holding a lowercase string, and Gson probably uses it to map JSON values to constants. The names are unclear, so nobody reading the enum can tell that Return is "roundtrip" on the wire, or that changing the string breaks parsing. I could add a comment explaining c_2. But the clearer fix is to use Gson's own SerializedName annotation, the same one I'm switching to in NotificationDetail.MetaDataType and MobileBoardingPass. The strings and the display names stay exactly the same, so the wire format does not change.

One subtle point: MultiStop and OpenJaw share the display name "Multi city", but their wire names differ ("multitrip" and "openjaw"). So parsing has to rely on the serialized name, not on getTripTypeName. A test should round-trip every constant through Gson, checking that "roundtrip" becomes Return, that "openjaw" and "multitrip" stay distinct, and that serializing Limited gives "limited".